Looking up a drawing's properties, such as its title, currently goes through the report utility. That ties drawing and highlight code, including the highlight image service, to the report layer. The lookup should live with the drawing model so any drawing code can use it without the report package. Drawing titles and properties must come out the same as today. Drawing panel builders also need a process-wide setting for how they flow, which defaults to the current behaviour.

Today `getDrawingTitle` and `getDrawingProperties` in the drawing panel builder base call `ReportUtility.getDrawingProperties(getContext(), dwgName)`. `HighlightImageService` uses the same call to set the title on its highlight properties. A model-level concern, finding a drawing's properties by name, sits in the report layer, so highlight code has to import report code just to read a title. I will point all of these callers at `DrawingUtilities.getDrawingProperties` in the drawing-properties model package, which sits beside `DrawingProperties` itself. `HighlightImageService` then no longer needs the `ReportUtility` import. I still need to check whether `DrawingUtilities` already provides this lookup or has to be written, and whether it matches the old lookup, including returning null for an unknown drawing. Both callers depend on that: the title lookup checks for null, and the properties getter passes the result straight through. I also need to check whether any other callers of the report version remain, and then decide whether to keep it.

In the same class I add a public static `flowMode` integer, set to 0 for the normal way, so the panel builders can later branch on a flow setting. With the default of 0, today's behaviour is unchanged. Tests should check that the drawing title comes from the properties, that a missing drawing gives a null title without an error, and that `HighlightImageService` still sets the title.